The room presenter's methods for muting and unmuting a user are named `onRoomNotice` and `onGiftReceived`, and they route through model methods called `sendNotice` and `sendGift`. In fact they unban and ban messages. These misleading names make the mute/unmute path hard to follow and easy to misuse. They should read as what they do.

Right now `onRoomNotice(type, roomId, name)` calls `model.sendNotice`, a default method that forwards to `updateProfile`. `RoomMessageApi` implements that as `LantaRenApi.unbanMessageWithText`. In the same way, `onGiftReceived` calls `sendGift`, which `RoomMessageApi` maps to `LantaRenApi.banMessageWithText`. The parameter names (page, volume, name) hide that these are roomId, roomType, userIds and duration, and that the last argument is the user JSON. I'll rename the presenter methods to `unbanMessageWithText` and `banMessageWithText` and have them call model methods of the same names. I'll keep the argument order and types exactly, including the long duration in the fourth place and the empty string passed as messageIdList. The callbacks stay as they are.

Callers have to follow: the contract's Presenter and Model interfaces, `RoomMessageApi`, `RoomUserMenuFragment` and `BlackListView`. Other implementers of the Model probably need a look too. I'll keep `sendNotice` as a forwarding default so older callers still compile. A test should check that ban and unban reach the matching `LantaRenApi` calls with their arguments unchanged.